The profit-and-loss detail screen can crash when it is opened without any arguments. It can also end up with header fragments stacked on top of each other in the placeholder area when the header is set up again. It should start without crashing and always show a single header.

Right now setToolbarWhenFragmentAttach always passes getArguments() straight into insertHeaderFragment, even when no bundle was supplied. The insertion path then probably reads values from that bundle and fails on null. I'll guard the call so the header is only inserted when arguments exist, and the tablet/phone toolbar logic after it still runs either way. I won't substitute an empty bundle, because building a header from no data makes no sense.

Inside the insertion, the child transaction uses add on R.id.placeHolderLayout. Each call stacks another fragment into that container, for example after re-attach or a repeated setup, which leaves overlapping headers. Switching to replace keeps exactly one child there, and the executePendingTransactions call still forces it to finish right away. A test should attach the fragment with null arguments and expect no crash, then run the setup twice and check that placeHolderLayout holds a single child fragment.